Callers such as the area-unit menu need a simple way to save and read back a single boolean or string setting in the app's shared preferences. Today no such helper exists, so these calls do not build. The chosen area unit must persist between sessions.

Right now PrefsHelper keeps a nullable `prefs` field and a nullable `editor` field. The one write path I can see marks `rateUsCheck` true through `editor!!`, which relies on someone having set up the editor first. `MenuActivity` does that itself before using it. `AreaUnitMenuListener` expects to save `areaUnit` with a context, key and value, and nothing offers that. I'll add a private accessor that lazily opens "SHARED_PREFS" in private mode and caches it in `prefs`. On top of it go a boolean setter, a string setter, and a string reader with a default.

Each setter opens its own `edit()` rather than reusing the shared `editor`, so it can't hit a null editor or collide with pending edits elsewhere. Each uses `commit()`, matching the existing synchronous write. The reader returns `String?` because `getString` is nullable. One thing still needs a look: whether `getPrefs` opens the same file name. If it doesn't, reads and writes would silently go to different stores. A test should pin down three things: a written string reads back, the default comes back for a missing key, and a written boolean is visible through `getBoolean`.